In `basicBook`, the local holding the base-info request address is called `wn`, which tells a reader nothing and matches the equally vague name in `fullBook`. Both functions should call it something that plainly says it is the request address, so the fetch code reads clearly. Behaviour must stay the same.

Right now `basicBook` takes the resid, builds the base-info address from `pathId(bs)` and keeps it in `wn`. It then hands that to `Parser.fetch`. If the fetch gives nothing it emits the input book, and otherwise it emits the parsed `BaseResponse` data or falls back to the input. The name `wn` is unclear and says nothing about what the value is. `fullBook` uses the same name for its details address, so I am renaming the local to `url` in both functions to keep them consistent.

This is a rename of one local variable, with only one read of it in each function, and no logic changes. The address format, the early returns on a null novel or null resid, and the fallback emits all stay the same. I am not pulling the address building out into a shared helper, because the two functions build different paths. The existing tests for `basicBook` and `fullBook` should still pass unchanged, including a failed fetch emitting the input book.